When the saved comics list reuses a row for a different comic, the like/dislike buttons can show the wrong vote, and restoring that state can send a vote for the comic the row showed before. Each row should show only its own comic's vote and never change another comic's votes.

The vote buttons in the saved list's rows probably keep a checked-change listener tied to the comic they were first bound to. On rebind, setting the radio group to the new comic's vote likely fires that stale listener, so a vote goes to the old comic. A row with no vote may also keep the previous check. The home lists have the same trouble, so I fix those adapters too. My fix is to detach the listener before setting the checked state, clear the group when there is no vote, and then attach a listener for the new position. Guarding with a flag would also work, but it is more fragile.

The test likes comic 101, saves 102 and opens the saved screen. It takes the holder at position 1 and binds it to position 0. The like button must be checked, and votes/102 must still read 2 likes and 0 dislikes. Binding the holder back to position 1 must leave nothing checked. A shared rebind helper in the test base makes this easy to repeat.